The review and service/booking job tests each reimplement the first-run screen helpers as private one-line forwarders to a shared helper object, and each owns its own driver and teardown. That boilerplate is repeated and drifts. The tests should reach those helpers and the driver's cleanup directly, without per-test wiring.

Today FirstRunScreens is an internal class that takes an AppDriver in its constructor. ReviewJobsTest and ServiceBookingJobsTest each build their own AppDriver and wrap it in FirstRunScreens. Each then declares private forwarders for openRestaurant, started, dialog, answer, click, fillProfile and, in the review test, find. Each also has its own @After close. The forwarders only pass calls through, and every new helper means editing every test class. I'll make FirstRunScreens an abstract base that owns a protected driver and the @After close. Then the test classes simply extend it and call the helpers as their own. I'm doing the same with MenuScreens for the cart and favourites tests. Kotlin delegation to an interface would need an interface for a bag of test helpers. That is more machinery than inheritance, which JUnit already handles for @After.

Dropping `internal` is probably needed because a public test class can't extend an internal superclass. The subclasses lose their now-unused imports (After, AppDriver, DialogFragment, FragmentActivity). There's one thing to check. If any subclass still declares a private helper whose name matches a public one on the base, it clashes and must go. Running the existing job tests will check that setup and teardown still happen once per test.